Two tests in ElevatorListTest each spell out the same long sequence to relate 光华大厦1号梯 and 光华大厦2号梯 to the user's store: open the relation screen, wait for the list, tap both elevators, then confirm. The duplicated steps make the tests harder to read, because the setup hides what each test is about. They also mean any change to the relation flow has to be made twice, and the copies could drift apart. The tests should perform this setup in one shared place and behave exactly as they do today.

Right now both elevatorsRelatedAcrossStoresAreListedByRole and relatedElevatorsGetTheStorePickedInThePicker inline the same six steps. Each calls ElevatorRelationActivity.toStartActivity(caller) and opens the started ElevatorRelationActivity through EinfoTestSupport.open and nextStarted. Each then waits for "光华大厦2号梯", taps both 光华大厦 elevators, and clicks tv_define. The only difference is what happens afterwards. The first test needs the relation activity, because it reads the next started MaintenanceElevatorActivity from it. The second test ignores the activity and goes straight to picking "Green Leaf Pharmacy".

I'll pull the sequence into a private static helper, relateBoth(Activity caller), with a short doc comment saying what it relates. It returns the ElevatorRelationActivity. The first test keeps its local variable from the return value, and the second test just discards it. Returning the activity suits both callers, so I don't need two helpers or a flag. I'm not adding a parameter for which elevators to tap. Both tests use the same pair, and a more general helper would only add noise. The helper takes the caller instead of fetching it itself, because the first test sets the default store through pickDefaultStore after getting the caller and before relating. The second test clears the store cache before getting the caller. Both orderings stay exactly as they are.

One detail to check: the steps inside the helper must keep their order. The wait on "光华大厦2号梯" comes before the taps, so the list has loaded before anything is clicked. The helper must also return only after performClick on tv_define, so the first test's nextStarted(relation) still sees the maintenance screen that this click starts. Static is fine because the helper only touches EinfoTestSupport and the activity.

This is a test-only refactor, so no production code changes and no new test is needed. What matters is that both existing tests still pass and assert exactly what they asserted before. The second test should still show the related elevators getting the picked store, and the pharmacy should still show "暂无数据". I'll put the helper next to the existing used(Activity) helper so the file's private helpers sit together.